The date picker custom layout in the diary screen names its views misleadingly. The variables for the confirm button, the "back to today" button and the solar/lunar tabs are called llToday, llBackDate, logTv and cycleTv. llToday actually confirms the picked date. llBackDate jumps back to today. logTv and cycleTv toggle solar and lunar mode. This makes the click handlers hard to read and easy to break. Please rename these locals so each name matches what the view does. Picker behaviour must not change.

In the setLayoutRes callback of the time picker, four TextViews are looked up by id and stored in locals. llToday's click handler sets isGoBackToday to false, then submits and dismisses mTimePickerView, so it acts as a confirm button. llBackDate sets isGoBackToday to true before submit and dismiss, so it returns the picker to today. The two "ll" prefixes also suggest LinearLayouts, but both views are fetched as TextView. logTv and cycleTv work as a mutually exclusive pair: logTv calls setLunarMode(false) and cycleTv calls setLunarMode(true). The log/cycle names look like leftovers from some other screen and say nothing about the solar/lunar choice.

I'll rename the four locals to confirmTv, todayTv, solarTv and lunarTv. Every use inside the callback changes with them: the click listeners, the isSelected checks and the early returns. The ids, the layout and the logic stay exactly as they are. Reordering or adding helpers is not worth it for a readability fix. The existing comment already describes the two tabs being mutually exclusive, so the new names fit it and the comment can stay. Since these are locals inside one lambda, nothing outside the block refers to them. It is worth a quick search anyway in case a similar pattern was copied elsewhere with the same confusing names.

The main risk is swapping a pair during the rename. That would make lunarTv call setLunarMode(false) or confirmTv set isGoBackToday to true. I'll keep each listener body tied to the same id as before. A check should pin down four things: solar starts selected, tapping lunar switches to lunar mode and flips the selection, tapping the selected tab again does nothing, and confirm versus today leave isGoBackToday false and true respectively.